The deep-link registry tests do not yet pin down how incoming URLs are normalized, or what happens with a malformed template. Add coverage so a refactor cannot silently break deep links by changing case handling, percent-decoding, user/port/fragment stripping, or acceptance of a bad placeholder.

The existing tests in DeepLinkRegistryTest only check that known templates match and that unrelated URLs look up to null. Nothing checks what ParsedUrl.parse produces from an awkward real-world URL. A link can arrive with an uppercase scheme and host, a userinfo part, a port, a percent-encoded path segment, an encoded query value and a fragment. I want one test that parses such a URL. It should check that scheme and host come out lowercased, that the path segments are decoded (caf%C3%A9 becomes "café"), and that queryParams comes back as a flat key/value list with the value decoded. The same test should show that a scheme starting with a digit, or a URL with no "//" after the scheme, parses to null.

Template validation matters as well. A template like "{slug" with no closing brace should fail as soon as the registry is built, not at lookup time. I build an anonymous DeepLinkRegistry subclass with that one template and expect an IllegalArgumentException. I still need to confirm the constructor really throws that exception type.